The offer list screens use method names that do not match what the methods do. For example, the base fragment's "show detail" method actually drops an offer from the list and refreshes the title. The names should describe the real behaviour so the hide, undo, sort, edit and save flows are readable and safe to change.

In the base offer list fragment, onOfferBooked calls showOfferDetail(offer). That method does not open any detail. It calls removeItem on the adapter and, when the result is not -1, updates the title with the new item count. OffersMapFragment overrides it and hides its recycler view. The presenter also calls view?.showOfferDetail when the user asks to hide an offer, so the name misleads both readers and callers. I rename it to removeOffer and keep the body and the open modifier, so the override in OffersMapFragment still applies once it is renamed too.

OfferListView already declares a removeOffer method with the old meaning. Its whole set of methods is being renamed at the same time, including presenter entry points such as onHideRequested and onHideCancelled. Before the base class can take this name, every implementer and caller of the interface has to switch over together, and any other subclasses probably still need a look. Behaviour must stay the same. A test should pin down that a booking removes the offer, updates the title only when the item was found, and then opens the pending mission once.